Home-tab tests can only open the app as far as a fully loaded Home with its rails. New tests need to start the app without waiting for the rails, for example when the home call is rejected with 401. They also need to drive the main screen's lifecycle afterwards, such as pausing and resuming it to see the forced-update prompt appear. The existing open-home behaviour must stay as it is.

Today openHome builds FirstSplashScreen, follows SplashActivity and FirstAdsActivity, then follows MainActivity and waits until the rails contain "Drama". This does not work for a test where the home call fails. The "Drama" rail never shows up, so waiting for it would hang or fail. Also, follow only hands back the activity, not the controller the system runs it with, so a test cannot call pause().resume() on it to see the forced-update dialog on return.

I'll split out a startApp step that runs the chain and stops at MainActivity. openHome then calls it and keeps its wait for "Drama", so existing callers behave as before. Instead of using follow for the last hop, I'll take the intent from awaitStarted(MainActivity.class), call settle(), and build MainActivity with that intent myself. I'll keep the ActivityController in a static field so subclasses can reach it. Because that field is static and only startApp reassigns it, a stale controller from an earlier test is probably only a problem if a test reads it without starting the app first. The new tests should show startApp working when the home call returns 401, and the main screen controller working across pause and resume.